The memo-add click handler contains leftover noise: an unused unchecked-cast suppression and a redundant alias (`clickAdd`) of the fragment reference that it then uses in place of the fragment itself. This makes the save/edit path harder to read. Clean it up without changing behaviour.

In `OnClickListenerImpl1.onClick` the fragment is already held in a local `value` taken from the field via `!!`. In the branch where inputs pass validation, the code copies it into `clickAdd` and uses that inside the coroutine. It checks `vm.countdownWithImages` to choose between the edit path (`countdownEditCoroutine` plus `UpdateCountdownImages`) and `SaveCountdownWithImages`. The copy adds nothing. `value` is a `val`, so capturing it in the `launch` and `withContext(Dispatchers.IO)` lambdas is just as stable. The `@Suppress("UNCHECKED_CAST")` on `onClick` seems to guard no cast in this method, so I'll drop it. If the compiler flags a cast after all, it goes back.

I'm doing the same alias cleanup in the related helpers: the `callback` copy in `InterstitialAdHelper`, and the `bean1` temporaries in `ExInfoResultHandler` and `FindTabSelectViewModel`. Since nothing should change in behaviour, tests should confirm that both the edit branch and the save branch still run with the same fragment.